The sales row model still relies on an old stock item type and a desugaring collections helper. Its fields no longer match the stock data the stock list now uses. In that data the product code is id, the display name is itemName, the stock level is quantity and the selling price is mrp. Rows built for the stock tab therefore cannot be read correctly. Group and single rows should report the product codes, the summed quantity, the item name as subtitle and the MRP as rate, all drawn from the current stock model.

RowItem holds either a single StockItem or a titled group of them. Today it imports StockItem from the models package and reads name, amount, description and rate. The stock fragment, the sort task and the adapter all work with model.StockItem, whose fields are id, itemName, quantity, purchasedRate, mrp, tax, imgId, size and groupId. The sort task builds RowItem from lists of that type, so RowItem has to take the same class. Otherwise those calls will not type-check.

I am mapping the accessors by meaning. getNames collects id, the product code. getAmount returns quantity, and for a group it sums the records' quantities, so an empty group still gives 0. getSubtitle returns itemName and getRate returns mrp. Groups still read their first record in both of those, so an empty group still throws IndexOutOfBoundsException. The sort task only creates a group when it has at least one item, so in practice that case should not arise. The read-only copy of the list stays. I am swapping the desugaring helper for plain Collections.unmodifiableList because nothing here needs the backport. I am not renaming the RowItem methods, because callers may use getNames and getAmount, and the adapter still needs a look for that. Other users of the old models package also still need checking.

Tests should cover four things. A single row returns its id, quantity, itemName and mrp. A group row sums quantities, for example 10.0 plus 2.5 gives 12.5. A group takes its subtitle and rate from the first record. Changing the caller's list after construction does not change records.